HwKitAssistantMgr reads the shared field mHwKitAssistant several times: once in a null check and again when it uses the field. If another thread clears or replaces it between those reads, bindApp or the permission check can throw a NullPointerException, or can check one instance and call another. Each of these operations should act on a single consistent instance.

Right now bindApp checks mHwKitAssistant for null and then reads the field again to call writeValue. The permission check method does the same. It tests mIsInitFinish and the field, then much later reads the field twice more to call hasPermission and isSupported. The field is probably set and cleared from a binder or init callback on another thread. If so, a reset between the check and the use leaves a null dereference. It can also let hasPermission and isSupported run against two different DeviceMonitor objects. The fix is to copy the field once into a local DeviceMonitor at the top of each operation and use only that local. This is cheaper than synchronizing every access, and it doesn't hold a lock across calls into the monitor. It does depend on the field being volatile or safely published, which I still need to check.

The log messages and return values stay the same. If the monitor is released right after the snapshot, the call goes to an instance that is already stale. That is acceptable, and it's better than crashing. A test should null the field concurrently and confirm there is no NPE and that false is returned when the monitor is absent.